When a user picks a remote suit from the suit list and the full-size image fails to download (the server returns an error such as a 404, the bytes are not an image, or the connection fails), the list still closes and reports success to the editor. The caller gets a missing suit and there is no hint that anything went wrong. A failed download should instead keep the list open, leave the caller's current suit and result untouched, and show the user a short import-error message so they can try another suit. Each download should also release its network connection when it is done.

Today BitmapDownloadTask opens an HttpURLConnection in doInBackground, connects, and hands the input stream to BitmapFactory.decodeStream. An IOException is swallowed, and decodeStream returns null for bytes that are not an image, so the result can be null. onPostExecute then dismisses the progress dialog if it is showing, and with no check at all it writes the result into BitmapStore.suitBitmap, sets result -1 (RESULT_OK) and finishes. A 404 or a broken connection therefore looks like a successful pick that carries a null bitmap. The connection is also never disconnected, so the socket and response stream stay open.

I'll hoist the connection variable out of the try so that a finally block can call disconnect() whenever the connection was created, on the success path and on the IOException path alike. In onPostExecute I keep dismissing the dialog first, because the user must get control back either way. After that, a null result shows Toast.makeText with R.string.import_error and returns early. It then sets no result, leaves BitmapStore.suitBitmap alone, and does not finish the activity. I prefer a null check in onPostExecute over signalling the failure separately from doInBackground, because null already covers every failure mode: IOException, an undecodable body and an error status. The class comment needs a sentence about this failure behaviour.

A test should drive the real list. It opens WomenSuitListActivity from the editor, selects the remote tab, and points the first item at a URL that the stub server answers with 404. After a click it waits for the dialog to close. Then it asserts that the activity is not finishing, that the result code is still RESULT_CANCELED, and that the latest toast text equals import_error.